The binding classes' inflate overloads that take a component argument wrap the result of the generic inflateInternal call in an explicit cast to their own binding type. The type argument already fixes the return type, so the cast is redundant and draws warnings. The call should return the binding without the extra cast, keeping the same behaviour and signatures, so the warnings go away and the code is easier to read.

In ActivityInsuranceListBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with an explicit type argument, ActivityInsuranceListBinding. They then cast the result to ActivityInsuranceListBinding again. The explicit type argument already makes the call return that type, so the outer cast does nothing at compile time. It is only noise that linters flag. I'll return the generic call's result directly in both overloads and keep the same layout id, root, attachToRoot and component arguments. The comment about the cast depending on activity_insurance_list still describes what happens, because the generic call carries the same unchecked assumption.

The same cleanup goes through the sibling bindings, such as AdapterRenterListBinding, FragmentUseCarViewBinding and ActivityMultiImageUploadNewBinding. It also covers the redundant (float) on the 4.0f literal in the Impl classes. I'd rather drop the casts than add suppression annotations, since removing them changes no bytecode-visible behaviour. A test only needs to check that inflating still returns a non-null instance of the binding, and that the project compiles with the cast warning gone.